The download progress bar's filled part doesn't line up with its rounded track. At half progress the fill stops short of the track's midpoint, and at small progress values its end can land before the track even begins. The fill should grow evenly from the track's start to its end.

Right now `onDraw` draws the background track from `sp` to `ep`, but computes the fill end as `(viewW - sp) * progress`. That measures from 0, not from `sp`. In the 200x20 case, progress 1 happens to end at 190, the track end, so full progress looks correct and hides the bug. But 0.5 ends at 95, not the track midpoint of 100. Any progress below roughly `sp / zone` puts `progressEp` to the left of `sp`. The gradient, which starts at `sp`, would then run backwards.

I'll fix it by taking the zone as the track length, `ep - sp`, and offsetting by `sp`. Then 0 maps to `sp`, 1 maps to `ep`, and 0.5 sits exactly mid-track. The comment's example numbers need to match: zone 180, midpoint 100. At progress 0 the gradient's start and end coincide, and that degenerate case still needs a look. A test should pin the fill end at progress 0, 0.5 and 1 for a 200x20 view.